The view binding class for the agenda annotation fragment looks up its six views through a helper called Utils.b, and it is unclear what that call does. Sibling binding classes have the same problem and are being fixed at the same time. The binding should use the standard ButterKnife Utils lookup that requires the view and checks its type, so the class reads like normal ButterKnife output and builds against the real library. The same six fields should stay bound to the same ids.

The constructor of NewAgendaAnnotationFragment_ViewBinding fills root, mSwipeRefreshLayout, mRecyclerView, llEmptyState, ivEmptyState and tvEmptyState by calling Utils.b(source, id, description, class). The arguments are a source view, a resource id, a "field '…'" description and a target class, which matches the signature of ButterKnife's findRequiredViewAsType. So b is probably just a short name for that method, but the name says nothing, and it may not resolve against the real butterknife.internal.Utils. The sibling bindings (ArticlesFragment, NotificationFragment, v7DocumentListFragment, v7CanvasRoomListFragment) use the same one-letter calls, and in some of them even a.b_2 and DebouncingOnClickListener.a. They all move to the real names, so I'll do this file the same way instead of adding an alias in Utils.

For this file I only rename the six calls to Utils.findRequiredViewAsType. The ids, description strings and target classes (RelativeLayout, SwipeRefreshLayout, RecyclerView, LinearLayout, ImageView, MpTextView) stay exactly as they are. I still need to check that the Utils import here points at butterknife.internal.Utils, since one sibling had a different import. The unbind override is below the constructor and looks present already, so I don't expect it to change. The key check is that the class compiles. A simple test would inflate the fragment's layout and confirm each field is non-null and of the expected type. It should also confirm that a missing or wrong-typed view throws, as findRequiredViewAsType does.